The dependency graph validator still works against the old local component model. It reads raw fields such as the type code, the provided-interface set, the injection kind and the target. It also reports cycles as a plain string built from an array dump. We are moving to the Firebase components library, so the validator has to work with those Component and Dependency types and raise that library's cycle exception. The wanted outcome is that validation behaves exactly as it does now: the same edges, the same keys, the same orphan list. It should be built on the shared types so callers get a structured cycle error that carries the offending components.

Right now DependencyGraphValidator imports Component, Dependency and DependencyCycleException from the local components package and reaches into their fields. It treats component.type == 0 as the sole-provider case and keys every other type as a set contribution. A dependency forms an edge only when dep.injection == 0. The lookup key uses dep.target, and dep.kind == 2 selects the set key. When the sorted count differs from componentProviders.size(), it collects orphan nodes and throws with "Dependency cycle detected: " plus Arrays.toString of the list. ComponentNode and DependencyKey stay local, so only the three model types move to com.google.firebase.components.

The change in meaning has to map one-to-one. Type 0 means a value component, so isRequired becomes component.isValue(), and the key's set flag stays !isRequired. Injection kind 0 is direct injection, so that check becomes dep.isDirectInjection(). Kind 2 is a set dependency, so it becomes dep.isSet(), and dep.target becomes dep.getInterface(). The field reads turn into getProvidedInterfaces() and getDependencies(). I could keep the string message, but the library exception probably takes the component list and builds its own message. Passing orphans directly keeps the data structured, so I retype the list as List<Component<?>> and drop the Arrays import. I still need to confirm the library's constructor signature, and check whether ComponentNode's component field is now typed against the library Component. If it is not, the loop won't compile.

Edge cases stay as they are. A dependency with no provider adds no edge. A component that provides several interfaces is still one node. Tests should pin down several things. A value provider and a set provider of the same interface must land under different keys. A non-direct dependency (for example a provider-style one) must not form a cycle. A set dependency must connect to set contributors only. A genuine cycle must throw the library DependencyCycleException whose component list contains exactly the stuck nodes that have dependencies.